The intercept options panel depends on the broad Config2 configuration object, although it only needs proxy-option settings. It should rely on a narrower proxy-options context instead, so the panel is decoupled from global configuration and is easier to construct and test.

InterceptOptionsPanel currently keeps a field of type Config2 named context, and its constructor takes a Config2 alongside an InterceptRuleManager and a requestMode flag. Tying the panel to the whole configuration type means every caller has to hand over the full config object, even though the panel probably reads only a few proxy-related options. I am retyping the field and the constructor parameter to a dedicated proxy options context rather than keeping Config2 and adding helper methods around it, because a narrower type makes the panel's real dependency explicit.

The field name and the assignment in the constructor stay the same, so the body needs no restructuring as long as the calls made on context exist on the new type. That still needs a look across the file. Every place that constructs this panel must now pass the new context type, and the context type itself has to exist and expose what the panel uses. A test should build the panel with a stub context in both request and response mode and confirm that the panel reads its settings through that context.